The apply-reform detail presenter depends on framework types and a helper whose names (c_2, d_2, e_2.b, under packages like com.jess.arms.b.e) say nothing about what they do. Reading the injected fields or the request chains means guessing which one is the image loader, which is the app manager, and what e_2.b does to each stream. The presenter should refer to the framework's image loader, app manager and lifecycle-binding utility by their proper descriptive names, as the other presenters are being moved to. Behaviour must not change: the same requests run, and they are still cut off when the view goes away.

Right now the presenter injects a c_2 field named imageLoader and a d_2 field named appManager. Five request chains call compose(e_2.b(mRootView)): saveApplyFollow, deliverApplyReform, getApplyFollowListData, the getFileList lookup for follow attachments, and getApplyReformInfo. The field names and the call site suggest c_2 is the image loader, d_2 the app manager, and e_2.b the helper that ties an Rx stream to the view's lifecycle. But the types themselves give no hint, and the same file already imports ActivityScope and BasePresenter from readable com.jess.arms packages. So the unclear names are the odd ones out.

I'll import ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and RxLifecycleUtils from com.jess.arms.utils. Each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could leave the imports alone and add a comment by each field, or wrap e_2.b in a local helper. Neither fixes the real problem, because anyone touching these chains would still be reading unclear types. The sibling presenters in bmp_business and bmp_maintain are getting the same import swap, so a direct replacement keeps them all consistent. That matters more than keeping this file's change small.

The part I have to protect is ordering. In every chain here, compose sits after subscribeOn(Schedulers.newThread()) and before any flatMap and observeOn(AndroidSchedulers.mainThread()). I only replace the argument to compose and leave its position untouched, so the threading and the point where disposal happens stay the same. The getFileList chain is returned to a caller rather than subscribed here, and it keeps its binding in the same spot, so the attachment loading inside loadFollowListWithAttachments is still cut off with the view. The field names imageLoader and appManager don't change either, so the rest of the class that uses them needs no edit.

Because the fields are @Inject, Dagger now looks them up by the new types. I still need to check that the component graph binds ImageLoader and AppManager under those names. I also need to check that nothing else in the project still imports c_2, d_2 or e_2, since the other files that change alongside this one are not all open to me. While doing that I should look at the maintain presenters: there appManager is typed as ImageLoader and imageLoader as AppManager. That swap sits outside this presenter, but it deserves a closer look before everything is merged.

For tests, the first check is that the module compiles and the presenter is created by its component with both fields non-null. After that, a test should pin down lifecycle behaviour. Start one of the requests, such as getApplyReformInfo, with a slow model. Then end the view's lifecycle and confirm the result and error handlers never fire. Finally, a normal run of saveApplyFollow and deliverApplyReform should still deliver onSaveFollowResult and onDeliverResult on the main thread.